Picking a language through the speech-to-text flow currently goes through saveLanguageTag for slots 9 and 10. Its old doc comment says this puts the tag first in both slots' recent speech languages, which would displace the language each slot has chosen. The picked language should still show up in both recent lists, but each slot's chosen language must stay in first place. The update should also happen at once rather than later in a coroutine.

Today addRecentLanguage gets the application from ApplicationHolder and launches a coroutine in viewModelScope to call saveLanguageTag for slots 9 and 10. Its doc comment says that puts the tag first in both slots' recent speech languages. Since the first entry is the slot's choice, that displaces what the user picked. It also runs later, so anything that reads the slots soon after may still see the old list. Probably the screens read the first entry as the active language.

Instead I read each slot's stored comma-joined list directly with HiSPUtil under getLanguageKey(9) and getLanguageKey(10). I drop empty pieces and write the list back synchronously with the new tag in second place, behind the first entry. If a slot has nothing stored yet, I skip it so the added tag does not become the choice by accident. If the tag is already in the list, I skip it too, which leaves existing order alone and avoids duplicates. I still need to check whether saveLanguageTag caps the list length; this version doesn't. A test should show both slots keep their first entry, gain the tag second, and are unchanged when empty or already containing it.